In the category screen's view model, the parameter names and doc comment for adding to and decreasing items in the cart are misleading. `decreaseItem` claims to take a position and product id, and `addToCart` uses a cryptic name. They should describe what callers actually pass, so future edits don't mix up arguments.

Today `addToCart(Product, ProductOption pvi)` builds a `CartItem` with quantity 1 and hands it to the repository. `decreaseItem(int id, int ProductId)` forwards both ints to `repository.decreaseItem` unchanged. Its doc comment says the order is position then product id. The activity's listener callbacks use equally vague names like `current` and `quantity`, and its comments both say the quantity argument is ignored. Anyone reading the view model would assume the first int is a list position. I believe it is a product id and the second is a quantity, though the repository's own signature and the listener interface still need a look to confirm that.

I am only renaming to `option`, `productId` and `quantity`, and correcting the doc comment. I am not reordering arguments, because that would change what reaches the repository. The activity's overrides get matching names and comments. A test should pin down that `decreaseItem` forwards both values in the same order, and that `addToCart` still creates a `CartItem` with quantity 1.